This class, and several others in the same package, does its null checks and string equality through a helper called q04 (and elsewhere RuntimeChecks), with one-letter methods like f, e and a. It is unclear what each call does without looking it up, which makes the URL-routing and error-handling logic harder to review and audit. I want these calls to use the standard, well-known Kotlin runtime null-check and equality helpers, so readers recognise them at a glance. Behaviour must not change: same checks, same order, same parameter names and messages.

Right now every WebViewClient callback in AuthWebViewClient opens with calls like q04.f(webView, "view"), and results of toLowerCase, Pattern.compile and toString are followed by q04.e(value, "…"). Scheme comparisons in resolveUrlAction and the current-page test in handleLoadError go through q04.a. From how they are used, f is probably a non-null parameter check, e a non-null check on an expression result, and a a null-safe equals. The name q04 is unclear, and the one-letter methods hide intent in exactly the code a reviewer most needs to follow: deciding whether a URL opens externally, loads in place or is blocked.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for f, checkNotNullExpressionValue for e, and areEqual for a. These are the names anyone familiar with Kotlin-generated JVM code recognises immediately. I considered keeping q04 and just renaming its methods, but that still leaves a project-local wrapper people have to look up, and the same cleanup in the other files points to Intrinsics: AuthQrUseCase and AuthUrlViewModel move off q04, and AppHelpers moves off RuntimeChecks, onto the same class. Using one well-known helper everywhere is simpler than keeping two unclear ones. Before I switch, I still need to confirm that q04.f, q04.e and q04.a really behave like their Intrinsics counterparts, including the exception type thrown on null and how the name string ends up in the message. That way no caller that catches or logs these failures sees a difference.

The substitutions have to be exact. Every string argument stays as it is, including the odd-looking ones such as "this as java.lang.String).toLowerCase(locale)" and "request.url.toString()", because they become part of the failure message. The order of checks also stays the same: in the constructor, activity, viewController, eventReporter and urlChecker are checked in that order, and viewModel is still not checked. In resolveUrlAction, the two checks on str and webAmUrl still run after viewModel.getHost() and the urlChecker local are read. In AuthQrUseCase, the super call using getMainDispatcher still runs before the parameter checks, and I leave that order alone.

Equality is the edge case that deserves care. In handleLoadError, this.currentUrl may be null before any page has started, so the comparison has to stay null-safe. Intrinsics.areEqual handles a null on either side, just as q04.a is expected to. The scheme comparisons in resolveUrlAction compare against non-null literals, so nothing changes there. The negated check that returns 2 for non-https schemes keeps its negation, and the restoration branch keeps its http-or-https test.

I also add the import of kotlin.jvm.internal.Intrinsics at the top, in its own group before the android imports, matching the other files. Once every call site in the project has moved over, q04 and RuntimeChecks may have no callers left. Whether they can be deleted still needs a project-wide look, since further files are part of this same sweep.

Tests should pin down that nothing observable changes. For resolveUrlAction that means the returned action for a youtube host, the portal legal and support paths, the account about path, a restoration path over plain http, a plain http URL on another host, and an https URL on the web-am host versus an unknown host. For handleLoadError, a null currentUrl should still lead to resource-error reporting without a crash. Passing null for a checked parameter such as the urlChecker constructor argument should still fail, with the parameter name in the message.